Opening a second NFS file system whose URI merely starts with an already-registered URI's text reuses that registered file system's key. For example, nfs://h/data2 or nfs://h/data/sub would collide with nfs://h/data. Each export path should be its own, separately keyed file system.

Today normalizeFilesystemUri scans fileSystems.keySet() and returns the first key whose toString() is a string prefix of the incoming URI. It falls back to the URI unchanged only when nothing matches. newFileSystem calls it before constructing NFSFileSystem, so a request for nfs://h/data2 is silently mapped onto the nfs://h/data key. That is wrong twice over. A plain string prefix doesn't respect path boundaries, so data2 matches data. And even a real subpath is a different export, hence a different mount. "First match" also depends on map iteration order when several keys are prefixes.

I could tighten the prefix test to path-segment boundaries, but that would still fold subdirectories into a parent mount, which is exactly what we don't want. So normalizeFilesystemUri simply returns the URI, and only an equal URI identifies a registered file system. I'll update the comments in newFileSystem and on the method to match. The base provider's lookup of existing file systems for getFileSystem/getPath probably relies on this hook too, so that path needs a look. Tests should pin down three cases: nfs://h/data2 and nfs://h/data/sub each get a distinct file system from nfs://h/data, and an identical URI still resolves to the same key.